The preview image in the group-4 widget row loads through helper classes with unclear names (`ImageAnimFactory`, `GlideTransitions`) and single-letter Glide calls. This makes it hard to tell or safely change what the load does. It should be written against Glide's own public API, and the visible behaviour should stay the same: a 100 ms cross-fade, the placeholder colour, a centre crop and no memory caching.

In `WidgetGroup4Provider`, the load first builds an `ImageAnimFactory(100, true)`. It then puts that factory into a `GlideTransitions` object by assigning its field `b`, and chains `.v(R.color.placeholder_color)`, `.d()` and `.D(true)` before `into(view)`. Nobody reading this can see which transition class is used or what the three calls mean without digging into those types. I read them as placeholder, centre crop and skip-memory-cache, going by their arguments and how the neighbouring loaders are configured.

So I'll build a `DrawableCrossFadeFactory` with a duration of 100 and cross-fade enabled, wrap it with `DrawableTransitionOptions.with`, and call `placeholder`, `centerCrop` and `skipMemoryCache(true)` by name. I won't keep the wrapper with a clearer name, because Glide already has these exact types. That also lines this file up with the preview dialog and `WidgetProvider`, which are moving to the same builder. The early return when the view is missing and the `VISIBLE` toggle stay as they are. Other image loaders may still use the old helpers, so they need a look before those classes can go. A test should check that the request carries the placeholder colour, centre crop, skipped memory cache and a 100 ms cross-fade.